The speed display formats come from unit-specific string resources keyed by kmph, mph and kph. Those are being merged into one set named after the measurement system: metric, English and maritime. Speed formatting should use that shared set so there are no duplicate strings to keep translated, and the text shown for each unit stays the same.

In the unit switch, SpeedConverter picks a full format string for each unit along with a divider: 1000 for kmph, 1609.344 for mph and 1852 for kph. The kph case is really nautical, since it divides by the nautical-mile length, so its resource name hides what it means. The string ids follow an old per-unit scheme. The rest of the app is moving to names based on the measurement system, such as the metric distance and English elevation strings. So I point each case at the matching metric, English or maritime speed format string. Maritime suits the 1852 divider better than kph did. The dividers and the switch structure stay as they are.

The main risk is that the new format strings differ from the old ones in placeholder count or type. That would break the formatting at runtime rather than at build time. A test should format a fixed meters-per-second value in each of the three units and check the output text. The same renaming has to go through the distance and altitude converters, Converter's unit labels, Export and GraphView. Any leftover references to the old ids probably still need a search before those resources are dropped.